Screens that page through notices, comments and replies have stopped compiling against the shared app view model and the paged-list observer. Both changed their member shapes, and each caller needs updating. Refresh and load-more on the comment-and-reply list must keep working exactly as before.

The fragment now reads the current user as the `appViewModel.userId` property in both the refresh and load-more listeners. Its anonymous `BasePageObserver<NoticeCRBean>` overrides a `getRefreshView()` function that returns `binding.refreshLayout`. The shared types now expose these differently. The user id is probably reached through a `getUserId()` function, and the observer probably declares `refreshView` as an overridable property. The old member names then no longer resolve, and the old override no longer matches anything.

I'll call `getUserId()` in both listeners. I'll override `refreshView` with a getter that returns `binding.refreshLayout`, so the same layout is still handed back on every access. Paging stays as it is: refresh resets `page` to 1 so the result replaces the list, and load-more increments first. Other screens need the same edits, and a few also need `onSuccess`/`onError` signatures moved to `List` and a nullable `msg`. This fragment's `onSuccess` already takes `List` and `String?`, but its `onError`, if it has one, still needs a look. A test should pin down that a refresh requests page 1 with the current user id, and that load-more requests the next page.